CadenceState is meant to carry the cadence screen's chart model, but its constructor only accepts a CadenceChartState. Callers that already hold a ChartScreenModel cannot build the state directly. The constructor should take the same chart type the state stores, and it should still allow null.

Today CadenceState declares its public field chartState as a ChartScreenModel. Its constructor, though, takes a CadenceChartState and assigns it straight to that field. That assignment only compiles if CadenceChartState is a ChartScreenModel, so the constructor asks for a narrower type than the state actually holds. It also keeps an import of app.workout.details.cadence.CadenceChartState alive only for this parameter. Anyone producing a generic chart model, probably the shared chart2 code, has to go through the cadence-specific type. The simplest fix is to give the constructor parameter the same type as the field, ChartScreenModel, and drop the unused import. I don't want to narrow the field to CadenceChartState instead, because readers of chartState already see ChartScreenModel.

The class comment says chartState may be null, and there is no null check on it, so null stays allowed. itemList keeps its checkNotNullParameter guard. Callers that pass a CadenceChartState need a look, since they probably still compile if that type is a ChartScreenModel. A test should build CadenceState with a plain ChartScreenModel and with null, then check that chartState is the same instance, or null.